The bookmark helpers in BaseActivity are hard to read and risky to edit. They talk to BookMarkDao and BookMarkEntity through single-letter methods, so a reader cannot tell which call opens the database, which checks for a duplicate, or which field a value lands in. Several of these calls share a name and differ only by argument type. The bookmark layer now exposes descriptive methods, and these helpers should use them. Adding, checking and deleting bookmarks must behave exactly as before, including the results and toasts they return.

Today BaseActivity has four bookmark helpers: two add variants, an existence check, and a delete. Each one creates a BookMarkDao, calls a() to open it, does its work, and calls c() in a finally block to close it. The add paths fill a BookMarkEntity through calls named b, e, a, c, f and d. They then call a(key, type) on the DAO, where a false result means a mark of that type already exists. After that they call a(entity) to insert. The existence check uses a three-argument a(...) and the delete uses a six-argument a(...). Everything that separates these operations is the argument list.

That is the real hazard. Both b(clsId) and b((int)(pos * 100f)) appear in the same method, one setting the chapter id and the other the percent. Only the long-versus-int overload keeps them apart. The second add method does the same with d(pageIndex) and d(bookId). Dropping that cast, or changing a variable's type, would silently send a value to the wrong field. The Javadoc even has to refer to "d(String)" to explain where the charset key goes.

BookMarkEntity now has plain setters: setChapterId, setTitle, setPercent, setTime, setType, setMarkType, setPageIndex and setBookId. The DAO is expected to offer open, close, isAbsent, insert, exists and delete. The new SuperViewerActivity already uses open on it. I am mapping each old call to its named counterpart by argument types and by where it sits in the flow, not rewriting the logic. One could wrap all of this in a single shared helper to remove the duplication between the two add methods, but that is a separate change. Here I want a rename that keeps behaviour identical, so any difference would be a mistake. I also update the Javadoc line so it names setBookId instead of d(String).

Some details must survive exactly. The duplicate check keeps its negation: when isAbsent is false, the helper shows the "already exists" toast and result stays 0. When the insert succeeds, it shows the success toast and sets result to 1. The catch still logs and returns -1. The finally still closes the DAO on every path, including the early return in the existence check. The percent keeps its truncating cast, so 0.4567 becomes 45 and only exactly 1.0 reaches 100, as the comments say. Type and markType both still receive the same type argument. In the first add method, the charset argument remains the book key used both on the entity and in the duplicate check. ToastUtil.a keeps its current name, because that class is not part of this rename.

Other callers of the old BookMarkDao and BookMarkEntity names probably need the same update, since those names are presumably gone. I still need to search the project to find them. The delete call also passes chatperId, pageIndex, bookId, sciptionSize, type and pagerSize in that order. I need to confirm that the named delete keeps the same parameter order.

A test should build the entity through each add path against a fake or in-memory DAO and assert the stored fields. The chapter id should equal the passed id, the percent the truncated hundredths, the book id the key, and the page index the passed index. A second add of the same key and type should return 0 without inserting. A failing insert or a thrown exception should leave close called. The existence check and delete should return the DAO's answer, and false when it throws.